The promo points fragment does not build against the current AndroidX Fragment and Volley APIs, and neither do its sibling fragments. Its lifecycle overrides do not match the framework's signatures, its pause and destroy callbacks never reach the base class, and it imports helpers and an activity binding from places that no longer exist. It also reaches the host's action button through an old binding layout. The fragment should compile against the standard libraries and follow the normal Fragment lifecycle, with unchanged behaviour: the same views, the same request and tag, and the same action-button handling.

Right now PromoPointsFragment overrides `onCreateView(inflater, container)` and `onViewCreated(view)`. Neither has the `savedInstanceState: Bundle?` parameter that androidx Fragment declares, so these are not real overrides. In `onPause` and `onDestroyView` the code sets a `called` flag directly and never calls up to the base class. The activity binding is typed as `MainScreenBinding`, the helpers come from a `util` package, and the back stack is read through `getBackStackManager().getEntryCount()`. None of that lines up with the real Fragment API. The sibling fragments have the same problems (HomeFragment, PharmacyChooseFragment, ChatViewFragment), so I'm treating this as one pass over all of them.

For the lifecycle I'll use the framework signatures exactly: `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, importing `android.os.Bundle`. In `onPause` and `onDestroyView` I'll call `super` instead of poking the flag. Setting `called` by hand only existed to avoid the framework's "super not called" check. Calling super satisfies that check legitimately and lets the base class do its own teardown. The rest of each method keeps its current ordering: binding is nulled after `super.onDestroyView()`, and `queue.cancelAll("promoPoints")` runs after `super.onPause()`.

The helpers (`findChildViewById`, `getTokenId`, `selectBottomTab` and the rest) live in `app.helpers`, which is where the other fragments already import them from, so I'll just repoint the imports. The activity binding becomes the generated `ActivityMainBinding`. There the action button sits under the toolbar's included binding, so it is `bindingActivity.toolbarBinding.actionButton` rather than a top-level field. I'll keep the cast to ConstraintLayout. It probably still needs a check against the layout to confirm that is the button's real type. The back stack count comes from `parentFragmentManager.backStackEntryCount`. That throws if the fragment is not attached, but the whole block already sits inside `if (isAttached())`, so the guard covers it. The button is still hidden only when the count is exactly zero, and its click listener (`ClickListenerDispatcher(27, this)`) is still set either way.

Volley's `DefaultRetryPolicy` has no two-argument constructor. It takes a timeout, a max retry count and a backoff multiplier. I'll pass `1f` as the multiplier, which is the library's default. The timeout stays 30000 and the retry count stays `INITIAL_STATE`, which is 0. Reusing a companion constant meant for state as a retry count is unclear, but the value is right and changing it is out of scope. HomeFragment gets the same three-argument fix for each of its requests.

The inflate call still uses a raw layout id, and the per-child lookup that reports the first missing id stays as it is. Only the import of the lookup helper changes. PharmacyChooseFragment and ChatViewFragment need the matching signature and binding updates. ChatViewFragment also switches its child lookups to `ViewBindings.findChildViewById`. I also need to check the remaining callers of the old `util` package and `MainScreenBinding` across the project so nothing still references them.

Tests should pin down four things. Driving the fragment through resume, pause and destroy-view should raise no super-not-called error, and the binding should be null afterwards. The request should carry the tag "promoPoints" and be cancelled on pause. Its retry policy should report a 30000 ms timeout and zero retries. The toolbar action button should be GONE only when the parent back stack is empty, and its click listener should be set in both cases.